When an all-day repeating event has one of its days deleted in the system calendar, that day still shows up in our schedule. The system records such a deletion as a date-only exclusion (yyyyMMdd). Exclusions in that form should remove the matching occurrence, just as date-time exclusions already do.

parseExDates splits the comma-separated EXDATE string. Each value ending in Z is parsed as yyyyMMdd'T'HHmmss'Z' in UTC, and everything else falls to the yyyyMMdd'T'HHmmss branch. A bare value like 20270303 therefore doesn't match that pattern. It probably gets skipped or dropped by the parse, so the excluded day survives expansion. All-day events from the system calendar start their days at UTC midnight, so the natural reading of a date-only value is midnight UTC of that date. That way it compares equal to the occurrence begin. I'll add a branch for values with no 'T' that parses yyyyMMdd with the timezone set to UTC. The new branch goes before the local-time fallback and uses the lack of a 'T' as the test. Reading the date in local time would be wrong, because it would shift the excluded moment off the occurrence.

The test should build a daily all-day event from 2027-03-01 UTC with COUNT=5 and exDate "20270303". After expanding it, the begins should equal exactly days 0, 1, 3 and 4 from dtStart. The test needs TimeZone imported to build the UTC start.